The attachment and settings factories still reach through the separate `monitoring.Diagnostics` holder for the analytics collector and the retry policy. The service locator should be the single place these dependencies are looked up, so that wiring is consistent and the extra indirection goes away.

Today `AttachmentFactory.invoke` builds a `RensaFenCollector` from `Diagnostics.analyticsCollectorProvider.getValue()` cast to `AnalyticsCollector`, together with `ServiceLocator.getSessionCache()`. `SettingsFactory` builds `CrashSettingsImpl` from `Diagnostics.createRetryPolicy()`. That means two lookup paths: the session cache comes from `ServiceLocator`, while the analytics collector comes from `Diagnostics`. Related factories are also replacing the unclear `c00` list helpers with `CollectionsKt.listOf`. I want the lazy analytics collector and the retry-policy creator to come from `app.di3.ServiceLocator`. I'll reference that class by its fully qualified name so it can't be confused with the `ServiceLocator` this file already calls for the session cache. Then I'll drop the `monitoring.Diagnostics` imports.

The `AnalyticsCollector` cast stays, so `lazyDiagnostics` has to yield that type. I'll check that `lazyDiagnostics` and `createRetryPolicy` exist on the locator with matching semantics, and that any other `Diagnostics` users are migrated too. A test should confirm both factories still return working instances and that the collector is the locator's shared lazy value.